When recording a navigation, a user who clicks on the terminal does not reliably get the keyboard. The text and Enter they type next may never reach the host or the recording. The existing coordinator test cannot catch this. It feeds characters to the terminal directly, skipping the mouse and keyboard path a real user takes. Clicking the terminal should give it keyboard focus without moving the cursor out of the field the user is in. Keys typed afterwards should reach the host and show up in the generated source as typed text.

Today the terminal component registers a focus listener and a general mouse listener in addAllListeners and removes both in its teardown. Nothing in the shown code ties a mouse press to taking the keyboard. The coordinator test hides the gap. It calls terminal.typeChar three times and then pressEnter, so the keystrokes go straight into the component and never through AWT focus and key events. The recording can therefore look right in the test even when a person clicking and typing would get nothing.

I plan to add a dedicated press listener, TerminalMousePressListener, built alongside the other listeners. I keep it apart from the existing anonymous mouseListener rather than growing that one. It is then added in addAllListeners and removed next to mouseListener in the teardown, so a disposed terminal keeps no stale handler. What a press does inside the host's rows, such as whether it moves the cursor, still needs a careful look. The test deliberately clicks below the rows so the cursor stays in the NAME field.

The test has to drive real input with java.awt.Robot. The terminal sits in a JInternalFrame, so that frame must first be brought to the front on the event thread, or the click may land on another frame. I take the terminal's screen location, then click at the horizontal middle, two pixels above the bottom edge. Robot key codes for letters are unshifted, so Shift is held while typing A, L and I to get the upper-case name, then released before Enter. The test then waits on the existing unlocked semaphore as before. It needs a real display, which the surrounding test setup probably already assumes.

The test should pin two things. The host's reply must still start with "HELLO ALI, COMMAND NONE". The saved Greeter source must also contain aTerminal.typeString("ALI"), alongside the existing assertText check. That proves the keys reached the host through the click-and-type path and were recorded as typed text.